The live setup screen's tab listener writes the selected tab's code into a view-model field called just `a`, so nobody can tell what it holds. The field needs a descriptive name so the tab-to-live-type code is readable and safe to extend.

Today `LiveSetupTabSelectedListener` reads the selected tab position. It pushes 100 for position 0, 101 for position 1 and 102 for position 2 into `liveSetupFragment.getMViewModel().a`. Any other position leaves the value alone, and so does a null position. The field's single-letter name says nothing about its purpose. I'm renaming it to `countLiveData` on the view model. It seems to be part of a wider effort to give unclear members readable names; elsewhere a `Success` wrapper is now read through `getData()` instead of a raw field.

The branching, the constants and the null handling all stay exactly as they are. Only the field reference changes. The view model declaration has to be renamed, and every observer and reader of that LiveData probably needs updating too. I'll search the project for those before building. A test should select each of the three tabs and check that the observed value is 100, 101 or 102 in turn. It should also confirm that a fourth position or a null position leaves the value unchanged.